The timer code uses the numbers 15 and 240 directly as switch codes for off and on, in several places. These should refer to the shared off/on code values. Today a change to those values could leave timers sending stale codes, and readers cannot tell what the numbers mean.

Right now the abstract Timer class initialises its code field to the number 15. Its doc comment says this is the value of publicValues.MAIN_OFF_CODE. The same 15, along with 240 for "on", also appears in SwitchTimer's Enable and SendAlarmData, in ProssData when it decodes the action bit, and in TimerSettingActivity when it sets up a new timer. The comment is the only thing linking these numbers to the named values. So nothing stops them from drifting apart. I'll have Timer import publicValues and use MAIN_OFF_CODE as the field's default, and reword the comment so it no longer repeats the number.

The other sites get the same treatment so that every timer path reads the same constants. I'm not adding a separate constant inside Timer, because that would only create a second place to keep in sync. Behaviour should not change if MAIN_OFF_CODE really is 15 and MAIN_ON_CODE really is 240, so I still need to check publicValues. A test should check that a fresh timer's code equals MAIN_OFF_CODE. It should also check that SwitchTimer sets MAIN_ON_CODE when action is 1 and MAIN_OFF_CODE otherwise.